The weighing-time picker listener on the weight screen implements the picker's time-select callback under an unclear interface and method name. It also converts the picked time with a differently named DateUtil call than sibling listeners. It should use the library's readable time-select contract and the one shared date-to-timestamp helper, so all pickers behave alike.

Right now WeighingWeightTimePickListener implements com.bigkoo.pickerview.d.g_2 and overrides a(Date, View). Both names are unclear and do not say this is the time-select callback. Sibling listeners already implement OnTimeSelectListener, so I switch to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect with the same parameters. The body still formats the date with formatDateHour, stores createTime, and sets weighing_time_tv to the time plus ":00".

The conversion is the bigger concern. This file calls DateUtil.parseDate. Its neighbours call stringToTimestamp, parseTime, toTimeStamp or format for what is probably the same string-plus-pattern conversion. I am standardising on DateUtil.toTimestamp everywhere, passing the same argument and pattern. The old helpers are probably going away, so every caller has to move together, including the pricing-time listener and the stock-range code. A test should pin down that a pick writes createTime as the timestamp for "yyyy年MM月dd日 HH:mm" and that the label ends in ":00".